Two problems show up when querying marketing cases. First, when a request arrives with no org tree paths at all (null), the org-scope filtering blows up instead of treating it as an empty list that keeps every case in scope. Second, when looking up a case's scope fails with an exception, the error is only logged and the caller gets the misleading "9999" no-scope answer. Callers should get a proper query error in that situation.

In the org-scope filter I loop over reqBO.getOrgTreePaths(), count the requested paths each case's scope rows cover, and keep the case when that count equals the list size. The comment already promises that an empty path list keeps every case. A null list instead makes the for-each throw a NullPointerException, and the size comparison afterwards would throw too. I could require the field upstream, but the comment already treats "no paths" as "no restriction". So I keep that meaning for null. I iterate over an empty ArrayList when CollectionUtils.isEmpty is true and compare count against 0 when the list is null. Then the count and the expected size are both 0 and the case id is added. A test should check that null and empty lists give the same case ids, and that a non-empty list still filters as before.

In the scope lookup, the catch around activityMarketingCaseObjAtomService.selectByScope only logs. objInfoBOList stays null, so the code falls into the branch that answers "9999" with no body. That branch is meant for a case that exists but has no scope rows, so a database or service failure looks like a legitimate empty scope. I add TkThrExceptionUtils.thrQryExce with the same message after the log call, and I update the comment. The "9999" branch is then reached only when the lookup really returns nothing. A test should mock selectByScope to throw and expect the query exception, and should also check that an empty result still yields "9999".